The scan results screen's failure banner casts its colour object to `theme.RiskColors` to read the `high` colour for its warning icon and heading. The palette the theme now provides through that composition local is `theme.AppColors`, so this screen no longer matches it and can fail at runtime or break the build. The banner should get its high-severity colour from the current palette and look the same as before.

In the row that builds the failure banner, `obj4` is cast to `theme.RiskColors` in two places. One cast reads `.high` for the tint passed to `I0_2.a` along with the icon from `H1.x_2.w()`. The other reads `.high` for the text colour of the heading from string resource 2131624232, drawn with `J3_2.b`. The palette object put in place by the theme is now probably an `AppColors`, which still has a `high` field. A cast to the old type would either not compile, if `RiskColors` is gone, or throw a ClassCastException when the banner is drawn. The fix is to change both casts to `theme.AppColors` and keep reading `.high`.

I am keeping the casts and only changing the type, not reworking how `obj4` is obtained. This screen already leans on its captured values and casts, so any other casts in the file should be checked too. I also need to search the project for any other use of `RiskColors` and change those at the same time. The line below, which shows the failure count, takes its colour from `G.i0_2.a` and not from the palette, so it stays as it is. A test should render this screen with a `ScanResult` that has failures and confirm two things: the banner draws without a cast error, and both the icon and the heading use the palette's `high` colour.